The toast helper that callbacks such as MarkOperatorCallback use is being consolidated into a different utility class, so callers that still go through UiUtils fall out of step. Every callback should keep showing exactly the same success and failure messages after the move.

Today MarkOperatorCallback shows operator_success when the response's "data" object has a true "result". On failure it shows http_request_failure if the error message is blank, and the message itself otherwise. All of this goes through UiUtils.showToast. The showToast entry point is probably meant to live in ImageLoadUtils now. I will point this callback, and the sibling callbacks in the same situation, at ImageLoadUtils and drop the UiUtils import. I prefer that to leaving a forwarding method in UiUtils, because a forwarder would keep two entry points alive.

I still need to confirm that ImageLoadUtils offers both overloads, the string-resource id and the plain String, since both are used here. I also need to search the project for leftover UiUtils.showToast callers.

A test should pin down three things. A true result shows operator_success. A null response or false result shows nothing. On failure, an empty message falls back to the generic text and a non-empty one is shown verbatim.